In the gift popup, picking a gift (message code 50) does not update the total price; only changing the count (code 1) does. So the total can show a stale amount for a previously chosen gift. Picking a gift should refresh the total just as a count change does.

Right now GiftHandler.handleMessage recomputes the total only for msg.what == 1. That branch takes the LiWu from msg.obj, stores it in popup.liWu, and reads its title as the price. A gift pick arrives as code 50, and no branch handles it. The popup's selected gift and total are therefore left as they were. The comment at the top of the method lists the codes and also omits 50.

Code 50 probably carries the same payload, a LiWu in msg.obj, so the fix is to let 50 take the same branch as 1. I prefer that to a separate branch, because a copy of the price logic could drift from the original. I also update the code comment to describe both codes. Still to check: the sender of 50 really puts a LiWu in msg.obj, or the cast fails. A test should send code 50 with a LiWu and check that popup.liWu and the displayed total match what code 1 gives.